The NITF binding interfaces for the 2006-03-01 namespace no longer line up with the schema type system they load. DlDocument and its nested Dl type, and several sibling interfaces such as DistributorDocument, LangDocument, RtDocument and RpDocument, ask the type system for handle names it probably no longer holds. Their static `type` fields then probably come back empty, so parsing, creating or validating `dl` elements breaks. Each interface should resolve to its own document and element type again, so the bindings work.

At initialization, DlDocument gets its `type` field in a few steps. It loads or reuses the cached class in DlDocumentHelper, takes that class's loader, and opens the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". Then it calls resolveHandle("dl1627doctype"). The nested Dl does the same through its own cached `dlClass`, resolving "dl384belemtype". The type system name is still correct. The suffixes on the handles are what no longer match, most likely because the compiled type system now keys these types differently. If resolveHandle finds no entry, `type` probably ends up null, and every factory call built on it fails later and far from the real cause.

The smallest fix is to point the two lookups at the handles the type system now uses, "dlb391doctype" and "dl23b5elemtype". I leave the class-loading expression, the cache fields and the type-system name as they are. I could rewrite the lookup to find types by element QName, but that would make this interface work differently from its many siblings, which all use the same handle pattern. Those siblings need the same correction, so I keep the approach uniform.

DistributorDocument, LangDocument, RtDocument and RpDocument need matching handle updates on both their document and element types. Any other interface in this type system probably does too, and each one still needs a check against the handles the type system really holds. A test should load DlDocument and DlDocument.Dl and assert that both `type` fields are non-null. It should also check that the document type's element name is `dl`, and that parsing a small `dl` fragment gives back its Dt entries through getDtArray. The same check should run across the sibling interfaces so that any handle left stale fails at once.